The test base class's `start` helper always sets the "check for disabled pushes" preference to false. That makes it impossible to test the later-start path where notifications have been turned off and the onboarding should run once more. Tests need to be able to opt into that check while every other test keeps today's behaviour. The base class also needs a name that fits the screens it now covers. The prompts test should be tidied to match: clearer assertions and a comment on the "later" flow.

Today the shared Robolectric base, MainScreen, forces K_CHECK_FOR_DISABLED_PUSHES to false inside start() before building MainActivity. No test can preset it, so the one-time check on a later start, the one that reshows onboarding when notifications are disabled, never runs. I'll make start() keep whatever value the preference already holds and fall back to false when nothing is set. Existing tests then behave as before, and a new onboarding test can set it to true, disable notifications on the shadow NotificationManager, and expect RegionsSelectionFragment. I prefer this over adding another start() parameter: it touches no call site, and the preference is the real switch the app reads anyway. The edge case is a value left over from an earlier test. That probably only matters if preferences survive between tests, which is worth a look.

Since the base no longer covers just the main screen, I'm renaming it to AppScreens. Every subclass has to follow: PromptsTest, OnboardingTest, SettingsScreenTest and DrawerMenuTest.

In PromptsTest, besides the rename, I'll swap assertTrue(!...) for assertFalse and drop the unused assertNotSame import. I'll also inline the second store dialog into press(returnAfterMinutes(15), ...) and add a comment that "Later" asks again after P2 and "rate now" opens the store. The new onboarding test should pin down the fragment shown and that the preference is cleared to false afterwards.